The thickness dialog's content class takes parameters named `enabled`, `steps` and `value`, as if it were a generic stepped slider. They actually mean whether the eraser is active, the line colour, and the current thickness. An Int called `steps` holds a colour, and a Boolean called `enabled` ends up as the preview drawer's `grayed` flag. That makes the code easy to misread and easy to wire up wrongly. The parameters, and the related names in the reader wrapper and the preview drawer, should say what they mean. Behaviour must not change at all.

Today `CustomThicknessDialogContent` takes `enabled`, `steps` and `value`. It passes `enabled` and `steps` both as `remember` keys and as arguments to `CanvasLineDrawer`, whose matching parameters are `grayed` and `lineColor`. It uses `value` as a `MutableFloatState` for the "%.2fx" label, the slider over 0.2 to 4.0, and the preset buttons. A preset is highlighted when it is within 0.05 of the current value. So `steps` is really a colour Int, `enabled` is really an eraser flag, and `value` is the thickness. The names look like leftovers from a generic slider and say nothing true about the data.

I want to rename these to `isEraser`, `lineColor` and `thickness`, and change nothing else. I'm not reordering or retyping the parameters. `ReaderStateWrapper` calls `CustomThicknessDialog` positionally, and its own comment says so. Any reorder would break that call, since the Float, the colour Int, the Boolean and the two callbacks all have different types. The wrapper's fields get matching names: `initialWidth`, `initialColor`, `showEraser`, `onWidthSelected` and `onDismiss`. In `CanvasLineDrawer`, `progressState` becomes `widthState`, and its width comment stops talking about "progress". I'll leave `grayed` as it is, since it describes what the drawer does with the flag. I still need to check that `CustomThicknessDialog`'s own parameter order really is value, colour, eraser, then the callbacks. That way the wrapper's positional call keeps meaning the same thing once its fields are renamed.

The comments have to move with the names. The note beside `remember` should say that `isEraser` and `lineColor` are the keys, and that the thickness holder is not a key. That stays true: the drawer reads the state each frame, so a thickness change redraws without rebuilding the drawer. The highlight comment should say "current thickness".

Since this is only a rename, any test should pin down that nothing moved. The label still prints 1.5 as "1.50x" under Locale.US. The slider still covers 0.2 to 4.0. A value of 1.03 still highlights a 1.0 preset. The stroke width still equals the thickness times 4.dp in pixels. Changing the eraser flag or the colour still rebuilds the drawer, and changing the thickness does not.